Many custom views, including PremiumGuideView, extend a clock-specific base view, ClockBaseView, instead of the shared theme widget library's frame layout. They should all sit on the common themed FrameLayout so that theming behaves the same everywhere and the separate base class no longer has to be maintained.

PremiumGuideView is a Kotlin view with a @JvmOverloads constructor taking context, attrs and defStyle. It passes all three to ClockBaseView and inflates PremiumGuideBinding into itself. The same base class is used across the clock, preview, tag, alarm and premium views. The themed frame layout in com.bririren.theme.widgets is the shared parent these views should use, so I am moving them all onto ThemeFrameLayout together. That is cleaner than keeping ClockBaseView as a thin subclass of it.

For this file, I swap the import and the superclass and keep the three-argument super call. That assumes ThemeFrameLayout has a (Context, AttributeSet?, Int) constructor, which I still need to confirm. Some helpers, such as ValueAnimatorUpdater and PreviewClockView's childView, store the base type, so they change type as well. I also need to check whether anything in this view or elsewhere calls members that only ClockBaseView provided, and whether leftover references remain, such as the TimerTagView doc comment that still mentions ClockBaseView. A test should inflate PremiumGuideView and check that the binding attaches and the theme colours apply in both day and night modes.